When the device-list screen parses incoming Bluetooth frames, it finds the "c5ccca" footer by plain text search. A payload whose hex digits happen to spell that sequence across two bytes truncates the frame. Frames should split only at a real, byte-aligned footer.

Right now the parsing loop in BlueDeviceListPresenter takes the first indexOf("c5ccca") in strOldBuffer as the frame end. It then cuts strData with a second, independent indexOf on real. The buffer is hex text, two characters per byte. The digits can therefore appear starting at an odd offset, straddling two data bytes. Such a match is not the footer, yet we split there and misread device id, flag and data. The fix is to reject matches at odd positions and keep searching from the next character until an even position turns up or nothing is left.

Keeping the existing "<= 0 means wait" break covers the not-found case. I'll also take strData from the aligned index instead of searching again, so the two can't disagree. The same alignment rule is going into DataAnalysisBluetoothHelper and BlueMainPresenter so all parsers agree. A test should feed a frame whose data contains "c5ccca" at an odd offset and check that the full payload reaches the handler.